In AbstractGPSManagerImpl, the code that builds the icon attribute mappings checks for a null config twice. The early return already handles a null config, so the second `config != null` block only adds nesting and noise. Clean it up so the logic reads clearly and behaves exactly as it does today.

Right now the method returns `file` as soon as `config` is null. Just after that it wraps the mapping logic in `if(config != null)`, which is always true at that point. Inside that block it reads `getMapPointsAttributeMappings()` from `getIconMapConfig()` when the icon map config is non-null. For each `IconEntryMapping` whose `getEntryKey()` equals `otherKey`, it puts the mapping into `attMapping` keyed by `getEntryValue()`. The redundant guard is the only problem here. I could invert more conditions into further early returns, but that would change the method's shape beyond this cleanup. Removing the dead check and lifting its body one level out keeps the behaviour identical.

Every edge case stays the same. A null config still returns `file`. A null icon map config or a null mappings list still skips the loop. The loop still calls `equals` on `getEntryKey()`, so a null entry key would still fail there as it does today. I'm making no other changes in this method. A test should check that `attMapping` holds only the entries matching `otherKey` and that a null config returns `file` unchanged.